The name "Screen" for what each fragment and modal activity reports about how it is presented now clashes with the new navigation destinations, which are also called screens. The restaurant info fragment should report the same modal location-info presentation under the clearer naming, so the two concepts stay apart.

Today RestaurantInfoFragment2 overrides BaseFragment's `screen` property with Screen.Modal.LocationInfoScreen. The word "screen" is being taken over by navigation destinations. MealReviewScreen, for example, is a parcelable FragmentScreen that builds a fragment and separately reports its presentation. So the old type is being renamed to ScreenPresentation, its Modal members gain a "Presentation" suffix, and BaseFragment's property becomes `screenPresentation`. Every subclass has to follow, or it no longer compiles, so this fragment needs its import and override updated.

Some sibling values get new names in the process, such as the phone-number and vehicle modals. Here the mapping is direct: LocationInfoScreen becomes LocationInfoScreenPresentation, still under Modal. I give the override an explicit ScreenPresentation type rather than letting it infer the narrower object type. That matches the base declaration and the other fragments.

A test should pin down that this fragment still reports the modal location-info presentation and nothing else. Whatever consumes that value probably still needs a look to confirm it reads the renamed property.